The data-binding classes in app.databinding are written against an in-project binding API (databinding.BindingComponent and its own lifecycle method names) instead of AndroidX Data Binding. This keeps them apart from the library's runtime, which expects the androidx binding component, its binding-pass and invalidation hooks, and the variable and field-change callbacks. Row bindings such as TextImageRowImplBinding should build and run as ordinary AndroidX bindings, so the project can drop its own binding layer.

Today TextImageRowImplBinding takes a databinding.BindingComponent. Its binding pass lives in an override named invalidateAll, which clears dirtyFlags to 0 under the object's monitor. A second override, requestRebind, sets the flag under the lock and then calls executePendingBindings after the lock is released. In AndroidX these roles have different names. executeBindings is the pass the framework calls, invalidateAll marks everything dirty, and requestRebind is the library's own scheduling method. So I rename the pass to executeBindings and the flag-setter to invalidateAll. The locking stays the same: only the flag write is synchronized, and executePendingBindings still runs outside the lock. I also switch the constructor parameter to androidx.databinding.DataBindingComponent.

AndroidX also requires setVariable and onFieldChange. This layout has no variables or observable fields, so I give both trivial bodies: onFieldChange returns false and setVariable returns true. Whether true is the right answer for a variable the layout does not use probably deserves a look. The same conversion is needed in the sibling bindings. Constructors that called requestRebind should now call invalidateAll, and static helpers like ViewBindingHolder.mapBindings become the inherited mapBindings. I still need to confirm that DetailHeaderBaseBinding and the other base classes now extend the AndroidX ViewDataBinding and accept the new component type. A test should build the binding with a DataBindingComponent, call invalidateAll, and check that executeBindings runs and dirtyFlags ends at 0.